The shared cameras screen no longer lines up with the screens it opens or with the reducer contracts the camera features now share. Its calls to open neighbour selection, account settings and Branetra setup use argument names and options those screens no longer take. Its handling of the neighbour-selection result also assumes a non-null camera id. The screen should build again and keep its current behaviour: sharing a camera with chosen residences, picking a camera provider, and reconnecting Branetra.

Today, SharedCamerasFragment maps the neighbour-selection result into Interaction.ShareSelection by destructuring NeighborSelectionActivity.unpackResult(data). It assumes the camera id is non-null. Its side-effect handler launches NeighborSelectionActivity with multiSelect = true, AccountSettingsActivity with fromCameras = true, and ConfigureBranetraActivity with fromChannels = true. Those targets have probably moved on. The cameraId from unpackResult now looks nullable. The account settings flag now reads as a filter on camera providers, and the Branetra flag now says a reconnect is needed. Multi-select seems to be the default or gone, which still needs a look. Meanwhile SharedCamerasReducer becomes ReducerWithSideEffects typed on the fragment's Interaction, UiModel and SideEffect, so the fragment has to match that typed contract.

I'll pass the new argument names and drop multiSelect. For the result I'll assert the camera id with !! rather than add a fallback branch. We always launch selection with it.cameraId, so a missing id means the contract is broken, and failing loudly beats silently sharing nothing. The code already relies on data being non-null for this result code. The request codes stay REQUEST_CAMERA_SHARED and REQ_ASSOCIATE_BRANETRA. A test should check three things: a successful selection result becomes ShareSelection with the same camera id and residence ids; any other result becomes RequestReload; and each side effect starts the intended activity with the right flag.